In the limit-change factories, the injected provider names do not match what they supply. LimitChangeInteractorFactory has a provider of CreditCardsStore called coreProvider and a provider of ResourceStrings called accountProvider. The presenter factories for limit distribution and the limit summaries also call their ResourceStrings provider accountProvider. Someone reading these classes would expect an account object and a core service, which is not what is there. The providers should carry names that describe what they actually provide. Nothing about which objects are constructed, or the order in which they are wired, should change.

In LimitChangeInteractorFactory, get() builds a new LimitChangeInteractor from five providers: endpoint, credit card store, card utils, resource strings, and analytics. Two of the names are wrong. The CreditCardsStore provider is named coreProvider, and the ResourceStrings provider is named accountProvider. The types are correct, and so is the argument order, so nothing misbehaves. The names just point readers the wrong way. Nobody would guess that accountProvider returns localized strings. That matters here because several neighbouring factories take the same dependencies in different constructor orders, and the comment in one of them warns about copying carelessly.

My fix is to rename coreProvider to creditCardsManagerProvider and accountProvider to stringsMapperProvider. The new name has to be consistent everywhere it appears: the field, the constructor parameter, the assignment, the get() call, and both the parameters and the forwarding call in the static create(). I also considered renaming the types themselves, or reordering the parameters to group related dependencies. Either would reach callers of create() and the constructors they call. Renaming identifiers only keeps positions and types the same, so any call site that passes providers by position still compiles and means the same thing.

The same accountProvider name for ResourceStrings also appears in LimitDistributionPresenterFactory, LimitDistributionSummaryPresenterFactory, and LimitIncreaseSummaryPresenterFactory. I rename it to stringsMapperProvider in all three so the vocabulary is the same across the feature. For each file I check that the renamed provider still lands in the slot the constructor comment names. In LimitDistributionPresenter, resource strings are third, after context. In both summary presenters they are last, after analytics. In the interactor, the store is second and the strings fourth. The surrounding comments describe positions, not variable names, so they stay correct. There are probably other references to the old names elsewhere, such as component wiring or hand-written tests that pass named arguments. Java passes arguments by position, so those callers are unaffected, but I still need to look for any text or comment that quotes the old names.

There is no new behaviour to test. The useful check is that each factory's get() still passes each provider's value into the correct constructor slot. For the interactor factory, a test can supply distinct mock providers through create() and confirm that the store and strings instances reach the interactor. It can also confirm that each call to get() asks all five providers again, as the comment states.